The Organization response model marks its JSON field names with an annotation of unclear origin, rf.b_2, rather than Gson's standard one. Its fields should be tied to the same JSON keys using Gson's standard annotation, so the model is readable and keeps deserializing correctly.

Today each field of Organization carries @b_2 with a snake_case key such as "country_code", "org_name" or "other_fiats", and the class imports rf.b_2. What that type is remains unclear. Its name gives no hint, and the same pattern appears across the other response models, including PlatformResponse, Language, User and SbpEnabled. If the serializer does not recognise it as a field-name mapping, it probably falls back to the Java field names. Then camelCase fields like countryCode and orgCode would stay null.

I'll import com.google.gson.annotations.SerializedName, drop the rf.b_2 import and swap each annotation without changing any key string. I'm not renaming fields to match the JSON, because the getters and callers rely on the current names. The field types stay as they are: the boxed Integer id, and the null-initialised languages and otherFiats lists. The other models need the same swap together. A test should deserialize a sample organization JSON and check that every field, including the nested Language list, is filled.